The music broadcast receiver still calls the activity's old player-bar members. The activity's mini player now has its own names for refreshing track info, refreshing the play/pause state, and its layout view, so the receiver no longer matches it. It has to call the current names so the mini player keeps reacting to Google Music events.

MainBroadcastReceiver.onReceive switches on the intent action. A metachanged broadcast calls activity.refreshTrackInfo(). Both playbackcomplete and playstatechanged call activity.refreshState(). Both exception and playlistend set activity.playerBar to View.GONE. The activity's player bar has been reworked into a mini player, probably with updateMiniPlayerInfo, updateMiniPlayerIcon and a miniPlayerLayout field. I still need to check that in the activity, and confirm the old members are gone so nothing else still calls them. If I keep the receiver on the old names, the build breaks or the mini player stops reacting.

The fix is a direct rename with the same mapping: metadata goes to updateMiniPlayerInfo, both state actions go to updateMiniPlayerIcon, and both error/end actions hide miniPlayerLayout. The receiver reads the field directly, so miniPlayerLayout has to be reachable from its package, as playerBar was. A test should send each of the five actions and check the matching mini-player update, including that exception and playlistend hide the layout.